Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a text view with a given text. These are TakePhotoActivityTest, CtaActivityTest, LegacyShoppingPathTest and YPDAlertUIModuleRNTest. The copies differ slightly in name, return type and how they compare text. I want one shared lookup that every test uses, so dialog and screen tests find views the same way and the code is kept in one place.

TakePhotoActivityTest has a private find that matches a TextView by contentEquals on its text and recurses into ViewGroup children. CtaActivityTest has an almost identical find. YPDAlertUIModuleRNTest has findText, which returns TextView instead. LegacyShoppingPathTest has shown, which compares with equals on getText().toString(). For plain strings these should behave the same, but the duplication invites drift. AppStart is already the shared test helper class: it holds await-style polling and releasePicasso. So the natural home is a public static find(View, String) there, using contentEquals and returning the first match in depth-first order, visible or not, or null.

Returning View rather than TextView fits every caller, since they only call performClick, check for null, or walk up through getParent. Each test then drops its copy and the View, ViewGroup and TextView imports it no longer needs. LegacyShoppingPathTest keeps its View import because it still uses View. TakePhotoActivityTest and YPDAlertUIModuleRNTest need an import of com.xiaomi.shop.AppStart. The existing tests are the check: they should still find the same dialog buttons and texts.